On the special column detail screen, after a reply is sent, the comment box looks reset. The text is cleared and the default hint is back. But the next comment still goes out as a reply to the earlier person, not as a top-level comment.

Separately, tapping the like button before the album detail has finished loading crashes the screen. Tapping the download or cloud-drive buttons that early pops up a dialog that makes no sense.

Wanted: the next comment after a send is a plain comment. Until the detail has arrived, taps on these buttons simply do nothing.

After a successful comment send, the handler puts the new bean at the top of goodsMessageListBeans and refreshes the adapter. It then clears post_details_edits and restores the hint "献上你的一条评论吧". Its own comment says plainly that huifu_id and huifu_nc_id keep their last values. So the input looks like it has left reply mode, but the request state hasn't. The next send probably still carries the old reply target.

The fix is to reset both ids to "0" at the same spot where the text and hint are reset. "0" is the value that means "no reply target". I'm doing this here instead of resetting at send time because this is where the UI already declares reply mode over, so state and appearance change together. It also keeps this screen in step with the other detail screens that get the same reset, and the YueDetailsActivity change now resets huifu_nc_id there as well.

The click handlers have a separate problem. In the album_zan case, photoAlbumEntity.getIs_zan() is dereferenced with no check, and the comment only says the detail "must have loaded first". A tap before the response arrives throws a NullPointerException.

phone_down and phone_yunpan do check photoAlbumEntity!=null in their first branch. But their bare else also catches the case where the entity is null. An early tap then goes into the "server message" branch, which probably reads fields from the same null entity. At best it shows a dialog with nothing in it.

Options I considered:
- Disabling the buttons until the data arrives would mean touching the layout and the load callback.
- Guarding each handler is smaller and matches what is being done in VideoDetailActivity and YueDetailsActivity.

So I'll guard each handler. For album_zan, a null entity breaks out of the switch case. For the two download-style cases, the else becomes else-if on photoAlbumEntity!=null, so the null case falls through and nothing happens. I'll update the comments to say what happens before the detail arrives.

I should check whether other cases in this switch dereference photoAlbumEntity or similar fields without a guard. I'm not fixing those blindly here, but they probably need a look.

Tests should cover two things:
- Reply mode ends after a send. Start a reply, send it, then send again, and confirm the second comment arrives with huifu_id and huifu_nc_id both "0".
- Early taps do nothing. Click album_zan, phone_down and phone_yunpan before the detail response, and assert there is no crash and no ShadowDialog shown.